Tapping a push notification does not reliably tell the game which notification the player opened. When an earlier notification has already been posted, the activity can receive that older notification's data instead of the current one's. Opening a notification should always deliver the action and message of that notification, so the game reacts to what the player actually tapped.

GCMIntentService builds a notificationIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity(context, 0, notificationIntent, 0). With no flags, Android hands back any existing PendingIntent that matches on request code and intent identity. Extras do not count toward that match, so the earlier extras are kept. A second push then opens the activity with the first push's payload. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the new ones. I prefer that to a unique request code per push, which would pile up pending intents. I also prefer it to FLAG_CANCEL_CURRENT, which would leave already-posted notifications holding a dead intent. The catch is that any older notification still on screen will also carry the newest extras. That seems acceptable here.

The test needs to pin down the open path itself, not only the alert. After the push, I take the saved intent from the posted notification's contentIntent and feed it to controller.newIntent. Then I assert that nativeNotificationOpened(event, hi) follows nativeAddAlert(hi, false). The later multi-push test has to expect that extra call in the accumulated native-call sequence, placed right after the first alert.